RichRecordAdapter configures its image loading through classes and methods whose names are unclear, such as com.b.a.b.d_2 and single-letter builder calls like .c(...) and .a(true). Nobody can tell what each setting does or safely adjust it. It also builds its count text through a text-styling helper that other code is moving away from. The adapter should use the image loader's readable public API, with exactly the same display behaviour: the same placeholders, caching, scaling, bitmap format, 8-pixel rounded corners and EXIF handling. It should also use the project's current styled-text helper, so it matches the sibling adapters and popups being cleaned up alongside it.

Right now the adapter holds a shared loader from com.b.a.b.d_2.a() and a display-options object built through com.b.a.b.c_2.a_2(). The builder chain is unreadable: .c and .d with the default drawable, .a(true).b(true).d(true), a scale-type constant, the bitmap config, a rounded displayer constructed with 8, then .e(true) and a final .d(). In getView it calls imageLoader.a(path, headView, options) and sets eyeView's text with TextStyleUtils.buildStyledText. The behaviour works. The problem is that the overloaded one-letter methods hide intent. The same letter .d means one thing with a drawable, another with a boolean, and a third with no argument.

I map each call onto the named Universal Image Loader API, using the same translation I'm applying in AcceptSayHiPopup, DynamicAdapter2 and ViewpagerAdapterHeadImg so everything stays consistent:
- ImageLoader.getInstance() for the loader.
- DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail for the placeholders.
- resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the three booleans.
- imageScaleType(IN_SAMPLE_INT) and bitmapConfig(ARGB_8888).
- displayer(new RoundedBitmapDisplayer(8)) for the corner radius that the class comment already describes.
- considerExifParams(true), and build() to finish.
The load call becomes displayImage.

I could keep the unclear types and just add comments. That would leave two ways of writing the same configuration across files, so I use the real names everywhere instead. The styled text switches to StyledText.build from the same org.ellaria.view.text package, with the same arguments in the same order.

The edge cases stay as they are. When medias is null or empty, nothing is loaded and the recycled head view keeps its old image, exactly as the comment says. The unit selection for "rich" and the clearing of empty text are not touched. I still need to check that StyledText.build really has the same signature and output as the old helper. I also need to see whether other callers of TextStyleUtils remain, and whether the old loader classes can go once every file is converted.

A test should pin down a few things. The options should report the same empty-URI and failure drawables, memory and disk caching on, reset before loading, IN_SAMPLE_INT scaling, ARGB_8888 config and a rounded displayer with radius 8. getView should request the first media's image path for the head view. The eye text should combine the count and the unit with the two styles.